In the location screen's map style sheet, the two choices are crossed. Tapping the Satellite option shows the normal map, and tapping Normal shows satellite. The saved choice is swapped the same way. Each option should apply and remember the map type it names.

Right now the menu listener gives each of the two map image views in the bottom sheet its own `ViewClickDispatcher`, and each dispatcher carries an index. `imageViewNormal` carries 1 and the other view carries 0. The existing test in `MapJobsTest` locks in this wrong behaviour: clicking `bt_normal` expects `GoogleMap.MAP_TYPE_SATELLITE` with stored value 0, and clicking `bt_satellite` expects `MAP_TYPE_NORMAL` with 1.

The simplest fix is to swap the two indices where the listeners are attached, so `imageViewNormal` dispatches 0 and the other view dispatches 1. I don't want to change the case bodies inside the dispatcher, because they may be shared with other cases and the map-type logic itself is probably fine. The cancel listener stays as it is.

The test should open the sheet fresh for each step through the menu view (the numeric id 2131427843 is unclear but stays as is). It should then check that `bt_satellite` gives satellite with stored 0 and `bt_normal` gives normal with stored 1. Pinning both the map type and the persisted value catches any half-swap.